The seat map and the rounded price/list sections in SwitchingCallback refer to drawables by raw integer IDs such as 2131231644 and 2131231935. These numbers are unreadable, and they break silently whenever the resource table is regenerated or drawables are added or removed. The result is wrong seat icons or list backgrounds with no compile error. Every drawable used here should be referenced symbolically, so the code says which image it means and a missing or renamed resource fails at build time.

Right now the seat icon is chosen in a `when`. It goes by passenger assignment (`passengerIndex != null`), then availability, then `row.exit`, then `place.extraSpace`, then `place.chargeable`, and otherwise the standard seat. Unavailable seats have one icon; each of the other branches has a selected and an unselected icon. All of these are raw integers, and so is the background passed to each rounded list section built with `SpaceItemDecoration(itemSpace)`. Those IDs only hold for one particular generated `R` table. They carry no meaning for a reader, and nothing checks them.

I'll replace each literal with the matching `R.drawable` reference. I'll keep the order of the `when` branches and every selected/unselected pairing exactly as it is now, so the visual logic doesn't change. I'm naming them by meaning: `ic_seat_passenger`, `ic_seat_unavailable`, `ic_seat_exit`, `ic_seat_comfort`, `ic_seat_paid` and `ic_seat_standard`, each with a `_selected` variant where one exists, plus `bg_simple_list_rounded` for the four list sections. A constants object of ints would be another route, but it would still hard-code IDs and fail the same way. Going through `R` is the only approach the build keeps correct.

This is the risky part: I have to map each number to the right drawable. The numbering hints at some pairs; for example, the standard seat uses 2131231640 unselected but 2131231645 selected, which are not adjacent. So I must check each ID against the resource table and not assume sequence. The drawables need to exist under exactly these names, and `R` must be imported here, which still needs a look. A simple test or screenshot check should confirm that each seat state (passenger, unavailable, exit, comfort, paid, standard, each selected and unselected) renders the expected drawable.